The test suite builds synthetic NMEA epochs in several places. There is a static helper on AlgoSession, a private helper in NmeaStrategyTest, and a position-only feeder in TestHost. They drift apart. I want a single epoch feeder that every strategy test uses, so sentence layout and timing stay consistent.

Right now DriftStrategyTest calls AlgoSession.epoch(ts, quality, hdop, knots). That helper hard-codes the position at 3112.5000 N 12130.0000 E and course 90. It sends GGA, GSV, GSA and RMC at ts..ts+30, then advances 200 ms. TestHost.feedEpoch sends the same sentences but pins fix quality to 1, HDOP to 0.9 and speed and course to 0. NmeaStrategyTest has its own private copy that also inserts a no-fix GGA and a ZDA at ts+5. These are three near-duplicates of one sequence.

I'll generalise TestHost.feedEpoch with parameters for quality, HDOP, knots, course and optional sentences at ts+5. The old two-position signature will delegate to it, and AlgoSession.epoch will be deleted. Quality becomes a String, so the NMEA test can still inject a non-numeric "x". Here the drift test passes "1", "3.0", "0.0", "90.0" with the same position, so the fed sentences match before and after. The test should keep asserting that a posted location carries the drift bit 32. I also need the com.qx.wz.pdr.TestHost import.